The job detail screen's scaffold call does not compile cleanly. The two composable lambdas handed to Scaffold, one for the slot after the top bar and one for the main content, come back as a general composable-lambda type. Scaffold's parameters expect function types. The call should type-check against Scaffold's signature and build, and the screen's runtime behaviour must not change.

Inside the composing branch, JobDetailScaffoldLambda calls ScaffoldKt.Scaffold with a long positional argument list. The fourth argument is composableLambda(composer, 1209514567, true, new JobDetailTopBarLambda(...)). The eighteenth is composableLambda(composer, -1525647297, true, new JobDetailBodyLambda(...)). composableLambda probably returns the runtime's ComposableLambda type. Java does not treat that as the Function2 or Function3 that Scaffold declares for those slots, so overload resolution fails even though the object implements both function interfaces. The fix is an explicit cast at each call site: Function2 for the slot that takes the top-bar lambda, Function3 for the content slot, whose body lambda receives the padding values. I cast instead of wrapping each lambda in a new adapter object. A wrapper would add an extra invocation layer and could change how composition tracks the remembered lambda under its key. A cast keeps the very same instance.

The cast types should match Scaffold's declared parameter types. Other argument positions in this file that pass composable lambdas should also be checked for the same mismatch. The keys, the changed-flag arithmetic ((changed << 6) & 896 | 3072), and the other defaults stay as they are. A compile of this class against the material library is the main check. A UI test that renders the job detail screen should confirm that the top-bar slot content and the four sections still appear.